The trash screen's delete and restore callbacks reach the fragment's view model through an unclear accessor named access$getTrashViewModel. They post results with a cryptic l() call. This makes the delete/restore path hard to read. Call sites should use readable, conventional names.

TrashActionCallback runs after a permanent delete (mode 0) or a restore (any other mode). In both branches it pulls the TrashViewModel from the fragment through TrashMediaFragment.access$getTrashViewModel and pushes this.bundle into deleteStatus via l(). Then it shows the "Permanently Deleted" or "Restored successfully" snackbar on the binding's rootView. The behaviour is fine, but the names hide it. The accessor is moving to TrashMediaFragment.getTrashViewModel, and the LiveData call reads as setValue. The same rename is happening in TrashLaunchCallback and TrashDialogHandler. This callback has to follow so it still compiles against the fragment.

I keep it to a rename so both branches behave as before. setValue is a synchronous main-thread write. I'm assuming the old l() was that same call and not a postValue-style one, and that needs checking against deleteStatus's type before I swap it. I'm leaving the binding null-check and the snackbar text alone. A test should confirm that each mode writes the bundle to deleteStatus and shows its own message.